The popup dialogs override a setup hook with the unreadable name `Oooo0OO`, and in Java subclasses the hook is called `K`. The doc comments refer to these names too. Give the lifecycle hook a meaningful name so dialog setup code reads clearly and is easy to find.

Every dialog built on the popup base classes does its view wiring in an override of a hook with an unclear name: `Oooo0OO` in the Kotlin dialogs, `K` in the Java ones. In this dialog the override hooks the cancel button to `dismiss()`. The companion's `create` KDoc even tells readers the handlers are "wired in Oooo0OO", which helps nobody. The hook is really the popup's creation step, so I am renaming it to `onCreate` at the base-class level. That way every subclass, whether it extends `CenterPopupView`, `BottomPopupView` or `AttachPopupView`, overrides a single, self-describing name.

The override has to match the base declaration exactly, or Kotlin will reject `override` and Java's `@Override` will fail. So every subclass and every `super.K()` call must move in the same change. I also need to update comments that cite the old name, like this KDoc. No behaviour changes. A build that compiles every dialog, plus a check that the cancel button still dismisses, covers it.